Opening the item selector bottom sheet from the menu category screen is out of step with how the item selector is now built. It should be opened from the item-selector navigation event. It should receive what the sheet expects: whether the item is complex, the BOGOF and BOGOHP offer flags, basket action origin tracking, the restaurant's allergen URL and its phone number.

Right now MenuCategoryFragment handles menuevents.ShowItemSelector. It calls ItemSelector.newInstance with named arguments: the item data, restaurant unique id, restaurant name, category name, and the two offer flags. It then shows the sheet under "BOTTOM_SHEET_TAG" when no fragment with that tag is present yet. ItemSelector keeps its state in companion argument keys like ARGS_IS_COMPLEX_ITEM and reads item details through its injected binders, so the old parameter set no longer fits. I'll point the import at app.events3.GoToItemSelectorScreenEvent. I alias it to ShowItemSelector so the handler and its signature stay as they are.

The call then passes isComplexItem, offerBogof, offerBogohp, basketActionOriginTracking, restaurantAllergenUrl and restaurantPhoneNumber positionally. Their order has to match newInstance exactly, and I should check its declaration, since Booleans and Strings could be swapped without a compile error. The existing-tag guard stays. A test should open the selector once, check that the arguments bundle holds each value under the right key, and confirm a second event doesn't stack another sheet.